The observable holding the one-line status message, the text the banner shows for running tasks and errors, is named sourceStates. That name says nothing about what it holds, and the archive-password and archive-choice states are just as vaguely named. Callers and tests should read the status line and the archive states under names that match what they are.

In ProgressCallback's byte-progress case, the code reads the current StatusMessage from settings.sourceStates. It strips a trailing percentage or KB amount from the text, appends the new amount, and writes the result back to the same field. The logic is fine. The problem is the name, because the field is the app's status line. DownloadProgress, StatusBanner, the Robolectric helpers and the tests all use it under the same misleading name. I'm renaming it to statusLine, along with taskStates to lockedArchive and noteStates to extractedArchive. A wrapper or alias would leave two names for one state, so I'm doing a straight rename.

Here only the two accesses change. The regex, the 100% cap, the KB fallback and the empty-label case stay as they are. Every reader and writer has to move together, including the collectAsState call in the banner, the idle loop, which polls for empty text or an itemId, and the finish loop, which polls for empty text, an error or an itemId. The existing tests already cover this. StartTest checks that an unsupported file sets isError and that zips fill extractedArchive or lockedArchive, and ReaderNotesTest waits for the status line to clear. Once they compile and pass against the new names, the rename is done.